When the server can't be reached, a photo taken on a USB camera during a snapshot session never shows as failed. Its status only ever moves between uploading and uploaded, so a photo that cannot upload looks like it is uploading forever. The photographer needs to see a network failure on that photo, with the failed-network status, so they know it did not reach the album.

In processUploadResult, the operator watches ImagerUploadImager.taskStateFlow. It keeps only the upload entries that match a camera object, then rewrites each object's status inside updateObjectList. The status comes from getStatus. That function returns Status.UPLOADED when uploadResult carries imageData and Status.UPLOADING in every other case. So an upload that finished with an error, where there is a result but no image data, falls into the UPLOADING branch and never leaves it. The fix is for getStatus to tell a finished-but-failed result apart from one still in flight and map it to Status.UPLOAD_FAILED_NET. handleUploadSuccessful must still run only for UPLOADED.

I'm moving getStatus and the per-object update loop out of their inline lambdas into named pieces, and passing the operation to updateObjectList explicitly. The generated-looking names are unclear, but this keeps the mapping in one place. The success handler stays inline. The upload data has to be inspected to tell a pending upload from a failed one. The exact error fields still need a look, in case other failure kinds deserve other statuses. For the test, I'll pull the service binding and the shutter into shared helpers, then stop the server, shoot a frame, and wait until that file name reaches UPLOAD_FAILED_NET.